The hand-written GraphQL response adapters in app.graphql.adapters import CustomScalarAdapters, JsonAdapter and the wrapper adapters from a graphqlapi or graphql.api package. They should build against Apollo Kotlin 3's own adapter API, consistently with the StringAdapter and JsonReader/JsonWriter imports they already use.

WorkStatusAdapter reads one member: __typename, a nullable workStatus, and the name-and-avatar fragment. It already uses Apollo 3's StringAdapter, JsonReader and JsonWriter. But it implements JsonAdapter and takes CustomScalarAdapters and NullableAdapter from graphqlapi. Its siblings do the same from graphqlapi or graphql.api. That mix is inconsistent. I want every adapter on com.apollographql.apollo3.api, where the interface is Adapter. So here I swap the three imports and make WorkStatusAdapter implement Adapter<MemberSummary>. The fromJson/toJson signatures keep the same shape, so the bodies should need no changes.

The same swap applies to ProfileWorkStatusAdapter, ChatMuteAdapter, PageStateAdapter, the root-data adapters and the rest. MembersGroupAdapter also wraps WorkStatusAdapter in OptionalAdapter(…, true), and that becomes Apollo 3's ObjectAdapter with the same flag. Other callers of these adapters probably need checking too. A test should parse a member with workStatus both null and present, then write it back, and confirm the round trip is unchanged.